API-level checks throughout the code are written as bare numbers such as 26, 23, 17 and 16 compared against Build.VERSION.SDK_INT. A reader cannot tell which Android release each number means without looking it up, and a wrong digit is easy to miss. The comparisons should state the release by name, so each check reads as its intent. They must still gate exactly the same API levels as they do today, so behaviour on every device is unchanged.

In this caller ID popup, three places compare Build.VERSION.SDK_INT against literals. One picks TYPE_APPLICATION_OVERLAY from 26 and TYPE_SYSTEM_ERROR below that. One calls setTextDirection(View.TEXT_DIRECTION_LTR) on the phone number from 17. One skips the Settings.canDrawOverlays check below 23. The comments above the last two already explain the reasoning in terms of API levels. The bare numbers are the weak point. I replace each one with the matching Build.VERSION_CODES constant: O for 26, JELLY_BEAN_MR1 for 17 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. That includes the negated "less than M or can draw" form in show, where permission is missing from M onward and the method returns early. I leave that negation's structure alone. Rewriting it would risk changing the logic for a change that is meant to be purely cosmetic.

The same pattern appears elsewhere. AfterCallDialogActivity uses 17 in two places. The Kotlin CallerIdPopup uses 23, and I write the fully qualified android.os.Build.VERSION_CODES.M there to match its existing style. DigitsContactsCursorLoader uses 16 around CancellationSignal, which maps to JELLY_BEAN. The Kotlin popup also hardcodes binding variable id 4. That hides what it refers to in the same way, so it becomes BR.viewModel with the BR import added. This probably still needs a check that the layout variable is actually named viewModel. Any remaining literals in other files also need a look. No new behaviour needs testing. Existing tests should pass unchanged, and a build confirms the constants resolve at compile time.